The scrolling notice view builds its pages and rows in code, and it sets their widths with the bare literal -1. A reader has to know that this number means "match parent". The player activity has the same habit when it swaps layouts between portrait and landscape. The layout code should say what it means in plain terms, so that nobody has to decode magic numbers or lean on a comment. The sizing behaviour of the notice pages and rows must stay exactly the same.

Right now ScrolNoticeView builds each page as a vertical LinearLayout. It gives each page LayoutParams of (-1, itemHeight), and each row LayoutParams of (-1, itemHeight / showCount). This happens in two places: the block that makes a `note` per row, and the later loop that shares one `params` object across rows. The -1 is the numeric value of MATCH_PARENT. It works, but it is opaque. In the player activity, part of a comment currently exists only to explain "-1 is MATCH_PARENT", which shows that the literal confuses readers.

I'll replace every -1 width with LinearLayout.LayoutParams.MATCH_PARENT. The heights stay as they are. The constant is inherited from ViewGroup.LayoutParams, so I could write the shorter ViewGroup form. Qualifying it through LinearLayout.LayoutParams matches the type being built, though, and it matches what I'm doing in the activity. There, p.height and p.width also get the named constant, and the now-redundant part of the comment goes. The note about the zero size along the orientation stays, because that 0 is a real size and not a sentinel. I'll also search the rest of the view for any other -1 or -2 literals in layout params. Any I find should get the same treatment.

The behaviour is unchanged, since the constant resolves to the same value. A test therefore only needs to pin down that the pages still fill the parent's width at itemHeight. It should also check that each row fills the width at itemHeight / showCount, in both build paths. A quick run in portrait and landscape on the player screen should confirm that layout switching is untouched.